Today, Exhibitors on the home menu opens straight onto one flat A-to-Z list of every exhibitor in the sample event. Visitors have to scroll through all of them to find one. The exhibitors should be browsable by category instead. Exhibitors first shows its categories, such as "Technology" and "Food and drinks", and no exhibitor names. Picking a category shows only that category's exhibitors, and picking one of those opens its details as before. The end-to-end tests that go through Exhibitors, including the My Visit notes flow, must follow this new path and keep passing.

The current job test opens Exhibitors from home and expects Blue Harbor Coffee, Northwind Robotics and Quanta Sensors all on one screen. It then reaches into R.id.listView_list, unwraps the StickyListHeadersListView and calls performItemClick on row 1, which relies on Northwind Robotics being second in A-to-Z order. After a runUntil it checks the details. Once the module opens on categories, that first screen no longer holds the exhibitors. The sticky list may not even be what shows there, so the index-based click breaks.

I'll rewrite the test to follow what a user sees. First it checks that the categories screen shows "Technology" and "Food and drinks" and not Northwind Robotics. The check is written as the quote character followed by the category name, so it matches text that begins with the category's name. Then it taps "Technology" by its text, checks that Northwind Robotics and Quanta Sensors are listed and Blue Harbor Coffee is not, and taps Northwind Robotics. Tapping by text through host.tap does not depend on sort order or list class, so the ListView and StickyListHeadersListView imports go away. My guess is that tap also waits for the app to settle, which would replace the explicit runUntil; I'll confirm that. The details checks stay the same: header title, "Booth"/"A1", the phone number and "Find on the plan". The negative check now uses Quanta Sensors, because that is the name that was on the previous screen, and Blue Harbor Coffee was never in this category.

MyVisitJobTest takes the same path through LnsJobTest.openFromHome, so it needs the same two taps in place of the row click. The sample event's exhibitors probably need category data, with Blue Harbor Coffee under Food and drinks, for this test to hold. I'll check that in the sample data.